When the web page asks the app to open the native product detail or bid record page and sends empty or null data, the app crashes. It should ignore the request and report it as unhandled, as it already does when the product id is blank.

The handler parses getData() with Gson into a ProductDetail or InvestRecord. It then reads proId straight away to decide whether to start ProductDetailWebViewActivity or ProductTenderRecordListActivity. Gson's fromJson returns null when the input string is null or empty, so a page that sends the type without a payload makes the proId access throw a NullPointerException. Malformed JSON would still throw a syntax exception from Gson itself. That is a separate case, and I am not handling it here.

The smallest fix is to add a null check on the parsed object in front of the existing TextUtils.isEmpty test. A null object then falls into the existing else branch that returns false. That keeps one path for "no usable id" rather than a separate early return. Other branches that parse getData() the same way probably deserve the same look. A test should pin down that a null or empty payload for both types returns false without launching anything.